Dialog tests only check the title stored on the dialog object, so they cannot catch a title that never shows on screen. They should check the text the user actually sees. The gallery's bird dialog needs this check too, showing its title and keeping the bird's name on one line.

Today the test host offers helpers like nextStarted, and the quiz volume test reads shadowOf(dialog).getTitle(). That returns whatever was passed to setTitle, even when the window's title view is hidden or absent, so a dialog layout that drops or hides its title still passes. I want a small static helper in the shared base class, next to the other helpers, that looks up android.R.id.title in the window's decor view. It returns that view's text only when the view exists and isShown() is true, and null otherwise, so "no visible title" is a distinct result from "some title".

Visibility depends on layout having run, so callers should idle() before asserting, as the quiz and gallery tests will. The helper needs the Dialog import, and it relies on the TextView import probably already present. The gallery test should check that the bird dialog shows the select-bird string and that the button text fits on one line. Native graphics mode is probably needed there for getLineCount to be real.